The field that controls playback timing in the rect player sketch is called aniFramerate. It actually holds the number of milliseconds each frame stays on screen, not a frame rate. Readers mix this up with the fileframerate value parsed from the filename. The field should get a name that says it is an interval in milliseconds, and behaviour must stay exactly the same.

Right now aniFramerate starts at 1000 in setup. The draw loop adds it to millis() to set triggerframetime. importFromFile sets it to round(1000.0f / fileframerate), falls back to 40 when fileframerate is not positive, and also uses 40 in the parse-error path. So it is always milliseconds per frame. Sitting right next to fileframerate, which really is frames per second, the current name invites someone to plug in an fps value, or to read the first-frame comment wrongly. I'm renaming it to aniFrameInterval, which matches what that comment already says ("the previous file's interval").

I could instead store the frame rate and convert it where it is used. That would change the timing arithmetic and risk shifting the rounding, though. A pure rename keeps every value and every condition as it is, including the known quirk that the first frame of a new file is held for the previous interval. All five uses in the sketch have to change, along with the test that reads the field directly. The test should still assert 20 after loading a file whose name ends in 50 fps, and 40 after re-importing b.csv, which has no rate in its name. I'll also search the project for any other reference to the old name before finishing.